The shared-preferences wrapper probably now exposes its values, such as the user GUID, the cached user GUID, client id, login flag and user data, only through explicit getter and setter calls instead of Kotlin property access. The email-verification screen, and others like it, still use the property style, so the project does not build. Each screen must keep reading and writing the same stored values as before.

In this activity, three calls read the user GUID with `applicationSharedPreferences?.userGuid ?: ""`: the send-OTP request, the verify-OTP request and the logout request, where it goes in as a header value. `getLogoutViewModel` puts `cachedUserGuid` in the logout body. The comment there says the body and header use different keys, and I must keep that. My plan is to switch each read to the matching getter call and leave the null-safe call and the empty-string fallback as they are. If the wrapper is null, the request then still gets "" rather than failing. I could add Kotlin properties back on the wrapper so no call sites change, but that would keep two ways to reach the same value. Calling the explicit accessors directly is simpler.

The other places that use the wrapper need the same change. ChangePasswordActivity reads the cached GUID. LogoutUserInteractor's `clearLoginData` clears the GUIDs and user data. LoginUserActivity sets the client id, the logged-in flag and the cached GUID. The setter there probably takes a non-null String, so its private `setCachedUserGuid` helper needs a non-null parameter, and its callers need a look in case they pass a nullable value. I also need to check whether the cached-GUID getter returns a nullable type that still assigns cleanly to `LogoutData.userGuid`. A test should confirm that the logout body carries the cached GUID while the header carries the user GUID, and that clearing login data empties both stored GUIDs.